The PPT history screen and the result screen reopened from it have no automated coverage, and both have had stale pieces, such as titles taken from a path that is no longer recorded and files opened as PDF instead of PPT. Tests should cover the following. A logged-out user sees the empty state. A signed-in user sees their generated PPTs newest first. Deleting a selected entry removes it from the list and from storage. A kept PPT opens with its preview, can be saved to a .ppt file, and can be deleted. Separately, the shared generation helper can crash while it waits for the result screen.

The test class already has a helper that drives PPT generation end to end. It builds the editor, follows the started activity into MainTwoActivity3, and waits until the progress text looks like "N %". It then waits until the result activity's preview path starts with https. That last wait dereferences `result.getPptResultActivity()` unconditionally. If the result screen has not been created yet when the condition is first polled, the lambda throws instead of returning false. Depending on how `Backend.await` treats exceptions, the wait either fails outright or depends on timing. I am adding a null check in front of the existing condition so the wait simply keeps polling until the activity exists.

The larger gap is HistoryActivity and the way PPTResultActivity behaves when opened from it. Nothing exercises either one. The history adapter still falls back to `localPath` for titles. A finished download still opens with a PDF mime type. `isUserEvent` is declared as a property rather than as an override of the function. Those are being corrected alongside this work, and I want tests that would catch the same kind of drift in future.

I drive everything through the real UI: `Backend.tap`, `Backend.inDialog` for the confirmation dialogs, and the existing `row` helper for RecyclerView items. I also populate history by calling the generation helper twice rather than seeding the stored list with `AppUtils.saveRouteHistory` directly. Seeding would be faster, but it would not prove that a real generation records an entry with a title and a PPT URL. That record is what the history screen depends on.

The first test starts with `CacheUtils.exitLogin()`. It checks that the empty-state layout `notDateLayout` is visible for a logged-out user, then signs in and buys as a test user. After generating "春季招聘" and then "秋季运动会", the list must hold two rows with the later one at position 0, which pins newest-first ordering. It then enters manage mode with `managerText`, selects the older row, commits, and confirms in PublicDialog9. After that the adapter and `AppUtils.loadRouteHistory()` must each hold exactly one entry, titled "秋季运动会". Checking storage as well as the adapter matters, because a delete that only touches the list would otherwise pass.

The second test generates one PPT and taps its row to open PPTResultActivity from the started intent. The title must match. The preview path must be the xdocin viewer URL with the stored `pptUrl` encoded via `URLEncoder` in UTF-8, which makes the encoding exact rather than loosely checked. Saving needs the MANAGE_EXTERNAL_STORAGE app-op set to allowed; otherwise the permission path would intercept the tap. I then use the save dialog and wait for the toast starting "保存成功,位置：". The path parsed from that toast must exist, must end in .ppt, and must equal the stored `downFilePath`, which ties the file on disk to the record HistoryActivity now uses for fallback titles. Finally, clearing through `tvClear` and PublicDialog must leave history null or empty. This test does not sign in itself, so it probably leans on the class's setup. That still needs a look.

Supporting edits in this file are the imports for TextView, CacheUtils, HistoryActivity and PPTResultActivity. The real fixes live in HistoryActivity and PPTResultActivity.